The screen-scaling calls across the app use unclear one-letter names like AutoUtils.a(...) and AutoUtils.d(...), so it is hard to tell what each call does or which overload is meant. All of them should use the auto-layout library's descriptive methods, with no change in how anything looks.

In Tools, three helpers build an ImageView for the floating cart button and the back-to-top button. Each sets the image, sets FIT_XY scaling, then calls AutoUtils.a(tabTextView) before adding it to containerLayout. That call adapts the view's sizing to the screen. The problem is the name. The same `a` takes either a View or an int spacing elsewhere, and `d` shows up for heights, so a reader cannot tell whether a call rescales a view or converts a number. I will use the library's named methods instead: auto for views, getPercentWidthSize for width-based ints and getPercentHeightSize where `d` was used. I will not wrap them in a local helper, because the library names already say what they do.

The call order has to stay the same: scaling runs before addView and before the click listener is set. The same rename is needed in the adapters, decorations, dialogs and JapView, whose fully qualified reference moves to com.zhy.autolayout.utils.AutoUtils. Any other call sites still need a look. A check should confirm that the cart and back-to-top buttons keep the same size and position on screens of different sizes.